The helper that works out which rows of the subscriber details table hold data lives in a separate utility class, FpuUtil1, apart from the general FpuUtil class. The FPU window, the DDO panel, the button panel and the file-writing code all reach into that second class just for it. Having two utility classes with overlapping purpose makes it unclear where shared helpers belong and invites drift. I want all callers to use FpuUtil.getFilledRows, with the filled-row counts, save, create-file and exit-prompt behaviour exactly as it is today.

Right now the FPU class imports both FpuUtil and FpuUtil1. It uses FpuUtil for general helpers, but every time it needs the filled rows of panelSubDet.model it calls FpuUtil1.getFilledRows. That covers a lot of ground: computing the filled count before writing, the tab-switch check, save and save-as, the early System.exit check when nothing was entered and subDetailsChanged is false, and the chain of exit confirm dialogs that pass the resulting array to writeFile as newdataAdded or dataAdd. POPDDOPanel, ButtonPanel and FPUFileWritingUtil make the same call.

The problem is organisational, not a broken result. A second utility class that exists mainly for this one helper means a reader has to check two places for generic code. Any change to how "filled" is decided risks being made in one class and not the other. FpuUtil already describes itself as the place for generic methods used across the application, so the helper belongs there.

I could leave FpuUtil1 in place and have FpuUtil delegate to it, or the other way round. That keeps two names for one behaviour, which is the confusion I want to remove. Instead I'll move the method body into FpuUtil unchanged and point every caller straight at FpuUtil.getFilledRows. The small message-dialog helper and its frame field come along too, so FpuUtil needs the JFrame, JOptionPane and DefaultTableModel imports. In the FPU class the FpuUtil1 import simply goes, because FpuUtil is already imported. Once nothing references FpuUtil1 it can probably be retired, but I still need to search the whole project for remaining uses first.

The behaviour has to carry over exactly, because the save and exit paths depend on it. The method sizes its result to the model's row count and fills every slot with -1. For each row it scans from column 1, so column 0 never counts. In columns 4, 7, 8 and 9 a value counts only if it is non-null, not empty, and not "--Select--" after trimming. In every other column it counts if it is non-null and not an empty string. The first hit marks the row with its own index and stops the scan. It also reads the selected row of FPU.fpu.panelSubDet.jTableSubDetails without using it, so it still assumes FPU.fpu exists. I'll keep that as is rather than change semantics in a relocation.

Beyond this class, the callers in POPDDOPanel, ButtonPanel and FPUFileWritingUtil switch to FpuUtil. ButtonPanel and POPDDOPanel need their import swapped, and FPUFileWritingUtil just drops the FpuUtil1 import because it already has FpuUtil. There may be other callers, so a project-wide search is needed before the build can drop the old class.

A test should pin the contract of the helper. Use a model where one row is entirely empty, one row has only "--Select--" in the combo columns, one row has data only in column 0, and one row has real text in an ordinary column. The first three should come back as -1 and the last as its own index, and the array length should equal the row count. A second check should feed that array to actualRowsFilled and confirm the count the save and exit logic relies on is unchanged.